Delete and upload responses from the Multi-Track server are read by separate parsers. The delete one duplicates the error parsing that the error-response parser already does, and call sites even disagree on its nested result type's name. The duplicate should go, so that delete responses in the route-creation screens and the uploader's success counter are read the same way as other error responses. The outcome users see must not change: same error toasts, same handling of unknown codes, same server-id reset on success.

Today the delete branch of the message handler builds a DeleteResponseParser, calls parse on the RESPONSE string, and checks errorCode on the result. A parse failure shows error_irrecuperable2 and returns. A non-zero code looks up mt_errors and shows a toast only when the code is below the array length. A zero code marks the track as not on the server with -1. The upload branch calls parse on an UploadResponseParser. The delete result only carries an error code, which is what ErrorResponseParser.ErrorResult already models. Other call sites refer to the delete result as both Result and DeleteResult, so keeping two parsers invites drift.

I'll make the delete branch use ErrorResponseParser and parseError, reading the error field instead of errorCode, and swap the import. The upload branch moves to parseError as well. That probably means UploadResponseParser shares the error-parser entry point, and I still need to confirm that its return type matches UploadResponseParser.Result. I'll leave the control flow untouched: the catch-all on parse, the bounds check against mt_errors, and the -1 reset all keep their current form. I'm not adding an adapter that keeps the old parse name, because that would preserve the duplication I'm removing.

The same replacement goes into the other route-creation activity and into countSuccess in MultiTrackUploader. After that, every DeleteResponseParser reference must be gone before the class can be removed. A test should feed the delete handler three cases: a response with error 0, which must set serverId to -1; a non-zero code inside mt_errors, which must toast that entry; and malformed JSON, which must toast error_irrecuperable2. It should also check that the upload path still treats a parse failure like an empty result.